The HTTP helper test waits for its callback with its own hand-written loop: it idles the main looper and sleeps in a fixed number of rounds. Other tests already wait through the shared base-class helper. This test should wait the same way, so that all tests wait consistently and its timing rules live in one place.

Right now `post` clears `response`, fires `AsyncHttpHelp.post`, and then loops up to 100 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, and the loop stops early once the callback sets `response`. This duplicates what `idleUntil` in `AppTestBase` already does with a `Callable<Boolean>` condition. That helper is used for the welcome-screen wait, for instance. Keeping a private copy means this test's budget and idling behaviour can drift from everyone else's. I'll probably also be consolidating other duplicates, such as `launch` and `befriend`, into the base class.

So I'll replace the loop with `idleUntil` and a condition of `response != null`. That makes the `Looper` import dead, and I need `Callable`. `idleUntil` throws `Exception`, so `post` has to widen its throws clause from `InterruptedException` to `Exception`. Callers should be fine if they already declare `throws Exception`, but that still needs a look. I should also check how `idleUntil` behaves on timeout. The old loop simply returned a null response, while `idleUntil` may fail outright, which would only give a clearer failure. The existing tests that post to the local server should keep passing unchanged.